The stock detail screen opens its own fresh HTTP client for the quote request and hands the chart image address straight to the image loader. Its traffic therefore skips the app's shared HTTP setup, which other screens are also being moved onto. Both the quote data and the chart image on this screen should follow the app-wide client and address handling, so the whole app behaves the same on the network.

Right now `loadStockData` builds a new `AsyncHttpClient` on every call and sends a GET with the `q` parameter set to `stockCode`. `loadStockImg` gives the raw `imgUrl` to Glide with the `article_zhuanti_n` placeholder. The file already imports `HttpClientHelper`, but these two paths bypass it, so any shared client setup it holds never reaches them. The same pattern appears in the market, my-stock and float-list screens, and I'm moving those over too. The cleanest fix is to call `HttpClientHelper.get` with the same URL, params and response handler, and to pass the image address through `HttpClientHelper.apiUrl` before Glide loads it. That keeps all address handling in one place and avoids patching each call site with its own client settings.

The response handler stays as it is, so parsing is unaffected. After the switch the `AsyncHttpClient` import has no use and can go. I still need to check how `apiUrl` handles a null or empty `imgUrl`. A test should confirm that the quote request still carries `q` and goes through the helper, and that the image loader gets the helper's mapped address rather than the raw one.